Ad loading is being consolidated around the shared ad controller in the ads package, but code in other packages, such as the ADLoader in the admob package, cannot reach it: obtaining the instance, requesting native or interstitial ads, and toggling whether ads are allowed are all package-private. Callers outside that package need to use the controller so ad loading goes through one place.

Right now AdLoadController is a public class with a private constructor. Its instance accessor, loadNativeAd, loadInterstitialAd and setAdsAllowed have default visibility, so only classes in com.ralrilin.cleaner.ads can call them. ADLoader lives in com.ralrilin.cleaner.admob and is switching from the old ADMob singleton to this controller. Its preloadInterstitial calls getInstance().loadInterstitialAd and its loadBanner calls loadNativeAd, which won't compile against package-private members. I could move ADLoader into the ads package or put a public facade in front of the controller. But ADLoader is imported from admob by fragments such as UninstallAppProgressDialogFragment, and a wrapper would only duplicate the same four entry points. Making exactly those four members public is the smallest change, and the constructor stays private, so the singleton is kept.

Behaviour doesn't change. When adsAllowed is false, loadNativeAd still reports a synchronous code-10 failure. loadInterstitialAd still fails the same way when ads are disallowed or the unit ID is null, so waiters such as ADLoader's semaphores are still released. setAdsAllowed probably has callers outside the package too, and those still need a look. A test should call these methods from another package and check that the disallowed path still delivers code 10 to the listener.